The gift detail page has two bugs. When a countdown has already finished and a new detail result shows the sale is still pending, no new countdown starts. When the page is reopened with an intent that lacks a valid goods id, the current goods id is overwritten with -1, even though the page is meant to stay unchanged. Both should behave correctly.

Today the pending-sale branch starts a countdown only when countdownJob is null or cancelled, because of the check `countdownJob?.isCancelled != false`. A job that completed normally is neither null nor cancelled, so it blocks any new countdown. If a later detail result still shows the sale in the future, the timer silently never restarts. I want the guard to mean "no countdown is currently running", which is `countdownJob?.isActive != true`. That still prevents a second concurrent countdown when detail results repeat, and it covers null, finished and cancelled jobs alike. The comment needs updating to match.

In onNewIntent, goodsId is assigned before the negative check. An intent with no "goods_id" extra, or with a negative one, returns early but has already replaced the real id with -1. Later reloads would then use that -1. I'll read the value into a local first and assign goodsId only once it is non-negative.

Tests should check two things. A completed job followed by a pending result starts a new countdown. An invalid intent leaves goodsId and the loaded URL unchanged.